Every place that obtains the product-obtain service from PmmBusinessServiceFactory has to cast the result to the requested service type. The cast is noisy and error-prone. Callers should get a correctly typed service back directly from the class they pass in, with no cast needed.

In the floor edit plugin, both the floor-loading path and the path that runs when a product obtain scheme is set call PmmBusinessServiceFactory.serviceOf(PmmProductObtainService.class). Each call casts the result to PmmProductObtainService. The cast is only needed because serviceOf probably returns Object, or some untyped base. The class argument already says what type the caller wants, so the cleanest fix is to make the factory method generic, returning T for a Class<T> argument. Adding a typed helper for each service is the other route, but it would not scale.

Once the factory signature changes, the casts here become redundant, so I drop them. The same cleanup probably applies to other callers across the project, which I still need to check. The factory will likely need an internal unchecked cast or Class.cast, and should keep returning null or throwing for unknown services exactly as it does today. A test should confirm that serviceOf returns an instance of the requested interface.